The save helpers in SharedSaveUtils for booleans, ints and strings each store the "value changed" comparison in a boxed Boolean before testing it. This is needless boxing and clutter in small utility code. The result of the comparison should feed the condition directly, with unchanged behaviour: write only when the stored value differs.

Right now saveBooleanInfo, saveIntInfo and saveStringInfo each compare the stored value against the new one, autobox the primitive result into a Boolean local named b, then auto-unbox it in the if. Nothing else reads b, so the wrapper type adds only an allocation-free-but-pointless box/unbox and an extra line per method. Putting the comparison straight into the if keeps exactly the same logic: fetch the current value through the matching getter, and commit via SharedPreferences only on a mismatch. I could switch the local to a primitive boolean instead, but a single-use local with an opaque name adds nothing, so inlining is cleaner.

Edge cases stay as they are. The string variant still calls equals on whatever getStringInfo returns, so a null there would still throw, and I'm not changing that. A quick test should confirm each save still writes on a differing value and skips the commit when the value is already equal.